The ad size parcel class and its creator are very hard to read. The creator's write method, read method and typed-array factory are all called `a`, and the size's fields are single letters such as `b`, `c`, `g_2` and `i`. Nothing says which field is the width, which is the height in pixels, or which is the nested list of supported sizes. This makes it easy to pair a parcel id with the wrong field. The names should say what each thing is. The parcel format and behaviour must stay exactly the same, so that existing parcels still round-trip.

Right now the creator `t` has three members all named `a`. One is the static writer taking `(s, Parcel, int)`, one reads an `s` from a Parcel, and one makes an `s[]` of a given length. They are told apart only by their signatures. The writer puts fields 1 to 7 and then the nested array as id 8, all read off the single-letter fields of `s`. The reader rebuilds the same fields by case number, and its local variables already carry meaningful names like `widthPixels` and `supportedSizes`. So the writer and reader describe the same data in two vocabularies, and the comment that ids 1 to 8 must match is the only link between them.

I plan to give `s` the names the reader already uses: `versionCode`, `formatString`, `height`, `heightPixels`, `interstitial`, `width`, `widthPixels` and `supportedSizes`, plus `CREATOR` for the static creator. In `t` the methods become `write`, `read` and `newTypedArray`. `read` and `newTypedArray` are public, so any callers have to be updated too. The `Parcelable.Creator` overrides `createFromParcel` and `newArray` keep their names and just delegate to the renamed methods. I am renaming rather than adding descriptive wrappers next to the old `a` names, because wrappers would leave both vocabularies alive. A pure rename keeps the wire layout untouched.

Ids, field order, the write flag `i` passed to the typed array and the overread exception all stay the same. The change is only names. The `s` constructors and helpers need the same treatment, and the request parcel creator `q` should follow the same `write`/`read` convention. Every user of `s.a` as the creator or of the old field names must switch over. I still need to check the wider project for those callers, including whatever serialises an `s` through the static writer.

The existing parcel test should keep its expectations with only the accessor names updated. A size with nested sizes must survive a write and a read via `s.CREATOR.createFromParcel`. A block holding id 1 and a format string must read with `supportedSizes` null and the other fields at defaults. A corrupted block length must still throw `SafeParcelReader.ParseException`. If those assertions hold unchanged, the rename has not moved any field.